The script-driven start-record event is a class with the opaque name `yg`. It sits next to the clearly named `ScriptPauseRecordEvent`, so subscribers and dispatchers are hard to read and easy to get wrong. The start event should carry a descriptive name that matches the pause event, with no change in behaviour.

Right now `LuaCaptureDelegate.onStartRecord` posts `new yg()` through `ke1.a.a`. `CaptureBtnComponent.onCallStartRecordEvent` takes a `yg` parameter. The binder registers `yg.class` in `messages()` and dispatches on `msg.obj instanceof yg`. It works, but nothing about the name says it is the start counterpart of `ScriptPauseRecordEvent`. The binder's own comment has to explain it as "start (yg)". I want to rename the type to `ScriptStartRecordEvent`, not just add a comment, so that every import, handler signature and registration tells the reader what it is.

The rename has to cover every reference at the same time. That means the event class itself, the imports in the component, the delegate and the binder, and the binder's registration list and `instanceof`/cast. The binder comment requires the registration list to stay in step with `handlerMessage`, so I change both together and update the comment. Other subscribers or posters of `yg` may exist, and a project-wide search needs to confirm that none remain. A test should check that a start event posted from the Lua delegate still reaches `onCallStartRecordEvent` and starts recording when the presenter is not already recording.